After an ad image's impression has completed, an outside call to `overlap()` still runs the impression check again. That can post the `ClickableEntry` event a second time for the same ad. Once the impression is done, `overlap()` should do nothing, so each ad reports its impression exactly once.

Right now `onImpressionComplete()` removes `preDrawListener` from the image's view tree observer and posts `ClickableEntry(uuid, 1)`. The comment there says this is meant to make the post happen once. That only holds for the listener path, though. `overlap()` is a public hook that callers use to re-check when something moves over the view, and it only guards on `impressionCheck`. That value is fixed at construction and never changes once the impression is done. So a later `overlap()` call still reaches `updateImpression()`, which can probably complete the impression again and post a duplicate event.

I'll add a private `impressionCompleted` field. It is set in `onImpressionComplete()` before detaching, and `overlap()` will check it along with `impressionCheck`. I could have tried to check whether the listener is still attached, but a plain boolean is clearer and doesn't depend on view tree state. It's still worth checking whether `updateImpression()` has any other caller that needs the same guard. A test should call `overlap()` after completion and confirm that no second `ClickableEntry` is posted, while a drawable-less view still ignores `overlap()`.